The handlers in the commodity screens use vague local names like temp, i, aid and aaid. This makes it hard to follow what each value holds, such as the fetched orders, a row position or a product id. The names should say what they mean, and behaviour should stay exactly as it is. The result is paging and list code that is easier to read and review safely.

In the GET_ORDER_SUCCESS branch, the list pulled from msg.obj is called temp. That name hides the fact that it holds orders, not rows. The distinction matters here. The loop flattens each order and its products into productOrderVos, so the adapter's list grows by the order count plus the number of products in those orders. The end-of-list check then compares the order count against pageSize to set isFinish and the FINISHED footer. With a name like temp, someone could easily start comparing the adapter size instead. Calling it orders makes the comment about judging the end by order count read naturally.

I am renaming only. I am not changing the paging logic, the pageNumber reset when isStatus is set, or the final-page-of-exactly-10 behaviour, because that is outside a readability pass. The same pass covers the sibling activities: products and position in the manage screen's handler, a productId extra, and rows and divider in the photo layout. Each rename has to cover every use in its scope. The rename is done when everything compiles and the code behaves the same as before. An existing test of page completion should still pass unchanged.